The RecapViewModel tests are not isolated. A rule cached by RuleDbHandler from an earlier test or a signed-in driver can carry into later tests, so results depend on test order. Each test should start like a fresh process, with no driver rule loaded.

Right now setUp in RecapViewModelTest only pins the default time zone to UTC. The rule held by RuleDbHandler.Companion seems to be process-wide state. It is probably set elsewhere when a driver signs in, or by other tests, and nothing clears it before each test here. Recap logic that reads the active rule, most likely through ViolationController, can then see a leftover value. That would make the tests pass or fail depending on what ran before.

I'll reset it in the @Before method by calling RuleDbHandler.Companion.setRule(null), with a short comment saying this models a new process where no driver has signed in yet. Mocking the handler is the other option, but it adds machinery where a plain reset is enough. I still need to check that the code under test handles a null rule without crashing and falls back to sensible defaults. Tests that need a specific rule should then set it themselves.